The order job tests move between screens by setting the bottom navigation's selected item in code, or by calling select() on a TabLayout tab directly. No user does that. A user taps the navigation item or the tab. Because these shortcuts skip the click path, the tests can pass while a real tap would be broken, for example when a click listener or a guard on the tab view is wired wrong. The tests should switch bottom-nav tabs and pager tabs the way a person does, by clicking the on-screen view, so they exercise the real interaction.

In OrderJobsTest the helper dashboardOn starts the DashboardAct and assigns dashboard.binding.bottomNav.selectedItemId = tab. The tests that look at order lists then call tabs.getTabAt(i)!!.select() to change pages. Both calls go straight to the widget's state. The item-selected listener fires, but anything attached to the view's click handling is never touched. The dashboard likely does more on a tap than on a programmatic selection, for instance showing a sign-in sheet for guests, which the account tests rely on. Tests written with these shortcuts can therefore drift away from what a diner or shop owner really experiences.

My fix is to click the view the user would touch. For the bottom navigation, each menu item is rendered as a view whose id is the menu item id, so dashboard.findViewById(tab) returns the item view and I pass it to the existing click helper. For tab layouts, TabLayout.Tab exposes its TabView through .view, so click(tab.view) replaces select(). I considered adding a helper on the tab layout to wrap this. It isn't worth it, because the expression is already short and it keeps each call site explicit about which tab is tapped. The other test classes (home, account, owner) need the same conversion so the suite behaves consistently, and ShopJobTest's new openRestaurant path also reaches the restaurant page by tapping.

Clicking brings a timing difference. A performClick on a TabView selects the tab and then lets the ViewPager scroll and create the page. Most call sites already follow the switch with a waitUntil on pageText, so they stay robust. The one exception is in the notifications test. After marking all as read on the unread page, it returned to tab 0 and immediately read list(page(fm, 0)) to find the row containing "#$first". With a real click, the page may not have settled or re-bound yet. I'm adding a waitUntil that pageText(fm, 0) contains "#$first" before taking the list, so rowWith doesn't race the pager.

In dashboardOn, idle() stays after the click so the fragment transaction triggered by the nav item runs before callers look for the TabLayout. findViewById(tab)!! will fail loudly if the item view isn't laid out yet. That is a clear failure message rather than a silent wrong selection, and since start() returns a created activity the nav should already be inflated.

Some edge cases need checking. Clicking a tab that is already selected goes through the reselect path instead of the select path, but tab 0 on return is not such a tab, since tab 1 was selected just before. The page is still there, so the added wait is only about content freshness. Clicking the bottom nav item for the current destination likewise shouldn't recreate anything the assertions depend on.

Once converted, the tests should still assert exactly what they did before. Each order tab shows exactly one "#\d+" match for its order. The confirmed order shows up on tab 1 and the history tab lists both orders. The unread tab empties after mark-all-read, and the full list still shows the confirmed order whose row opens the detail. If any of these now fail, that points at the real tap path rather than at the test.